After a fresh login, the app does not start its background services until the next launch. Calling services and the prepaid access number therefore stay empty for the whole first session. The first start after login should already fetch them, and the settings test should no longer need a second launch to pass.

In the splash screen's login path, configuration is loaded through AuthenticationHelper.LoadConfigurationFromAppSettings and then safeResume runs. Nothing in that path starts the application, so work like GetAvailableServicesTask is probably only scheduled on a later launch. The settings test works around this. It opens the main screen with the email, then calls MainScreen.restart, and its own comment explains that the later start is what brings the country's access numbers. That workaround hides a real gap that users hit on their first session. My fix is to call QCApplication.get().Start() right after the configuration loads and before safeResume. The call sits inside the same try block, so an ORMException still takes the existing path for a database that can't be read.

Once the app starts on the first launch, the test can drop the restart and use the activity that MainScreen.open returns. The await still runs the started services and waits until getPreferredPrepaidServiceAccessNumber is no longer empty. That pins down that the services arrive in the first session. I still need to check whether anything else already calls Start on the normal, non-login path, because a double start could schedule the task twice.